Case-insensitive string comparisons across the app go through a helper with an unclear name and package, `q_2.N` in `bq`. Readers cannot tell what it does without opening it. The helper should live under a descriptive name so that call sites read as what they are: ignore-case equality checks.

In this watcher, for South Africa, the label text depends on the method keyword. `q_2.N(methodKey, "easyload", true)` selects the easyvoucher-only text, and the same call against "1voucher" selects the flash-1voucher text. The trailing `true` probably means ignore case, but nothing in the name `N` or the package `bq` says so. The same opaque call appears in the selection adapter, the settings and upload observers, the live markets adapter and the withdraw callback. I want to rename the helper to `StringUtils3.equals` in package `text`. There is already an `app.util.StringUtils` in several of these files, so a distinct name avoids a clash. That is cleaner than adding per-file wrappers or comments.

This is a rename only. The arguments, including nullable inputs like `getKeyword2()` or a possibly null status, and the `true` flag stay as they are, so behaviour must not change. Every importer needs its import and call sites updated, including the other files in the project. Comments that name `q_2.N`, like the one in `WithdrawAmountCallback`, need a look too. A test should confirm that mixed-case keywords still match and that null inputs still compare as before.